The course's wind values are exposed as "difficulty" and "start position". These names are misleading: they actually hold the wind speed and wind direction that the ball and the HUD use. Anyone reading the save/restore code would think it persists a difficulty level and a tee position. Names across the course data, game session save, game logic and tests should reflect what the values mean.

CourseData rolls an int between 2 and 7 at construction and calls it difficulty. randomizeLayout then builds a normalized horizontal Vector3 called startPosition, nudges difficulty by a random amount, and clamps it to 1–12. GameLogic passes these two values straight into ball.setWind, and showHud displays difficulty as the wind figure. So they are wind speed and wind direction, and every caller that says otherwise is misleading. In GameSession, the save writes getDifficulty and getStartPosition, and the restore reads a local named difficulty. I'll rename these to getWindSpeed, getWindDirection and windSpeed, to match the CourseData accessors and the restore(windSpeed, windDirection) signature.

This is a rename only. The write order stays an int followed by a Vector3, and the read side takes them back in the same order. Existing saves therefore stay compatible. I'm not changing the format or adding a version field. CourseData's randomizeLayout becomes randomizeWind, and getHoleTransform becomes getHoleDirection, because it returns a direction vector. GameLogic and SaveAndContinueTest need to follow the new names. The test should keep checking that wind speed and the direction's x component survive a save-and-restore round trip unchanged.